When a page opens a dialog-style window, such as a window.open meant as a dialog, the popup fragment appears but does not know which address to load. It shows only the window properties, not the requested page. A dialog window should show the page the link asked for, the same way a non-dialog window does in PopupWeb.

Today showFragment builds an empty Intent and puts only EXTRA_NEW_WEB_PROPERTIES into it, then extends the fragment's existing arguments. The window's URL, which WebBridge has at hand when it picks the dialog path, never gets to the WebFragment. The non-dialog path already passes the URL to openWebActivity for PopupWeb. I will add an optional url parameter, defaulting to null, and set it as the Intent's data via Uri.parse. The fragment probably already reads its target from the intent data, so this fits. The default keeps other showFragment callers unchanged.

Both dialog branches in WebBridge must pass the url. They also need to set WebViewCache.pendingWebView to a fresh YNAWebView, because the fragment takes its own web view from there. A null url leaves data unset, as now. A test should open a dialog window via onCreateWindow and check that the fragment in web_fl_sub holds that URL as its data.